In inline XHTML markup such as "Plain <b>Bold</b> tail", the text that comes before the bold tag is rendered bold as well. Only the text inside the tag should take its styling. Text before the tag has to keep the surrounding paragraph's style so that the book shows what the markup says.

In the simple inline action, parseAndsetCssStyle pushes the new tag's style entry and then sets flags on it. Only after that does the code call reader.getCurrentCssStyle() and flush myBuffer into myParagraph.addContent with that style. Because the new entry is already on top, getCurrentCssStyle returns the tag's own style. So the pending text collected before the tag, like "Plain ", gets the bold day and night styles. The comment there even notes that the style comes from after the push, which is exactly the bug.

The fix is to capture currentStyle before parseAndsetCssStyle runs and keep the flush where it is. Tag names that return early still parse their CSS and do no flush, so capturing the style earlier costs them nothing. Reordering the flush to happen before the push would also work, but it would mean moving the tag-name branching around. The null checks on currentStyle still matter, because probably no outer entry exists at the top level. A test should parse "Plain <b>Bold</b> tail" and check that only the word units of "Bold" report isBold.